The helper `MiscHelpers.toRandomAccessList` is meant to return a reversed view of a list, but it behaves inconsistently depending on the list's type. Random-access lists get a plain wrapper with no reversal, while others get reversed. Callers should get one predictable reversed view for every input, and reversing a reversed view should give back the original list.

Right now the method branches on type. An `ImmutableList` goes through its own `reverse()`. A `ReversedList` is unwrapped to its `source`. Anything implementing `RandomAccess` is put in a `RandomAccessWrapper`, which by its name probably does not reverse at all. Everything else gets a new `ReversedList`. The doc comment says the second branch exists to undo the last one, so the hand-rolled classes are only there to make a reversed view. Because of the `RandomAccess` case, the output order depends on the input type, which is the inconsistency.

Guava's `Lists.reverse` already does all of this. It unwraps its own reversed views, handles `ImmutableList`, and keeps `RandomAccess` when the source has it. So I call it directly and shorten the comment. I'm not patching the branches because that keeps duplicate code around. `ReversedList` and `RandomAccessWrapper` may now be unused and still need a check. A test should pin down three things: the elements come back reversed for both ArrayList and LinkedList inputs, reversing twice returns the original instance, and the result keeps `RandomAccess` when the input has it.